In the User model, each patchable method (toString, isSmallB, isC, isSmallBOrC) starts with a PatchProxy guard whose local variables are named p and p0. The names say nothing about what the variables hold, so the guard is harder to read than it should be. It also differs from the readable naming wanted across the neighbouring models. Please rename these locals to descriptive names, consistently in every guarded method. The goal is that anyone reading the guard sees at once what is passed in and what comes back. Behaviour must stay exactly the same.

Each guarded method in User builds an argument array and hands it to PatchProxy.proxy along with this, changeQuickRedirect, false and a per-method id: 35450 for toString, 35451 for isSmallB, 35452 for isC and 35453 for isSmallBOrC. If the returned PatchProxyResult reports isSupported, its result is cast to the method's return type and returned. Otherwise the normal body runs. Here the array is called p and the result p0, and neither name carries meaning. The same guard in TenantInfo and LoginEnvPath uses the same names, so I'm renaming the locals there too, to keep the three models reading alike.

I'm renaming the array to args and the result to proxy, and nothing else. I could move the guard into a shared helper on BaseModel to cut the repetition. That would change the structure and how the per-method ids are passed, which is far more than a naming cleanup should do. A plain rename is easy to review and keeps the call shape identical.

The things that must not move are the ids, the false flag, the changeQuickRedirect field, the casts to String and boolean, and each method's body after the guard. isC stays private and still compares with "0".equals(tenantId). The argument arrays here are all empty except the one in deleteLastSlash, which holds url. One edge to check is that no other local in these methods is already named args or proxy, or the rename would shadow or clash. Since the change is only local names, there is nothing new to test. The existing checks still apply: toString text, isSmallB returning false when isC is true, and isSmallBOrC returning true for C tenants. Those should pass unchanged.